The padding constants in ScrollPaddingDefaults, and cardPadding in UiComponentBase, refer to RippleAlpha by its bare name. That name does not reliably resolve to the Compose Material ripple alpha class, so the build breaks or could bind to the wrong type. The constants must be typed and built as androidx.compose.material.ripple.RippleAlpha. Their alpha values must stay exactly as they are.

Right now the static initializer builds smallPadding, mediumPadding and largePadding, and UiComponentBase builds cardPadding, each with a four-float RippleAlpha constructor. The fields are declared with the simple name too. The type these constants are meant to be is the Compose Material ripple alpha. My guess is that another class named RippleAlpha is visible to these files, or that the matching import is missing. Either way the simple name is ambiguous or resolves wrongly. Adding an import would be the obvious fix. But if a second RippleAlpha is already imported or sits in the same package, the import would clash. Writing androidx.compose.material.ripple.RippleAlpha in full, on both the declarations and the constructor calls, removes any doubt without touching other imports.

The numbers must not move. Each large value is double the small one. Medium matches small except for its last value, 0.1 instead of 0.12. cardPadding keeps 0.16, 0.1, 0.08, 0.1. Any other use of the bare name in the project still needs a look. A test should check that each constant is an instance of the Compose class and that its four alphas equal these values.